The data-accessor strategy factory still takes its message filter as a ProductSource from an unrelated `parser` package. The accessor it feeds now expects the onboarding services' own message-model filter type. The factory should be wired against that filter type, so that the dependencies passed along to the accessors match what they declare. That keeps the onboarding flow compiling, and consistent across the factory and its accessors.

Today DefaultDataAccessorStrategyFactory holds a field named productSource of type parser.ProductSource, and its constructor takes the same type. It builds a new accessor per call and picks the implementation from the start strategy. OnboardingMessageAccessor now declares its filter dependency as OnboardingMessageModelFilter from the onboarding parsing package, and calls filterMessages on it. If the factory keeps a ProductSource, the types no longer line up where the factory hands the filter to the accessor. So I'm switching the import, the field type and the constructor parameter to OnboardingMessageModelFilter.

I'm keeping the field and parameter name productSource. That limits the edit to the type, although the name is now a bit misleading; renaming it can come later. The other constructor parameters stay as they are. Whatever constructs this factory, probably a DI module, has to supply an OnboardingMessageModelFilter instead, and that still needs a look. Any test of the factory should check that each strategy returns an accessor built with the filter passed in, and that filtering goes through filterMessages.